The signup test step that sends a wrong picture code and then asks for the SMS is fragile. It waits until the send-signup-code address has been posted to a fixed total number of times, so it breaks whenever earlier steps post more or fewer times. The wait should key on this one click. Separately, when a toast wait times out, the failure should say which toast actually appeared.

Today the wrong-picture-code step clicks sendPhoneCodeMessage_textView and then waits on requested2(address, 4). That helper counts the server log entries that start with "POST " plus the address, and returns true once the count is at least 4. The 4 is a running total across the whole test. If earlier steps change how many times they post, or a retry posts an extra time, the wait either passes before this request has happened or never passes at all. The check is really about "this click produced a request". So I'll turn the helper into posts(address), which returns the count itself. Before the click I record the current count, and I wait until the count is greater than that. This ties the wait to the click and drops the hard-coded number. After the request shows up in the log, the app may still be handling the reply. I'll add a short Host.pass of 50 ms so that assertEquals(2, sentTo(phone)) runs after that handling rather than racing it.

For waitForToast, a timeout today only names the toast that was expected, which gives little to go on. I'll catch the AssertionError and rethrow it with the text of ShadowToast's latest toast added to the message. The wait condition stays as it is.